When someone unblocks a person on another device, the blacklist screen here keeps showing that person, even after the list is due for a refresh. If the last blocked person is removed, the old rows never go away. On a refresh, the blacklist page should show exactly who is blocked now on the server, including an empty list. It should not keep stale entries that the user can no longer act on.

In the blacklist sync receiver, an empty response page returns early. It broadcasts a count of 0 with no first-load flag and leaves both the stored rows and the start id alone. On a non-empty page during a refresh (`Config.Sync.isBlackRefresh`), it sets `firstLoad`, calls `provider.delete(userId)` with the message's user id, and saves the latest time. That delete is keyed on a single id. It probably does not wipe the whole stored list, so a person unblocked elsewhere survives the refresh. In the empty case nothing is cleared at all, so the last unblocked person stays forever.

My fix: a refresh replaces the local list outright. On a refresh page with rows, I call `clearAllBlackList` before storing the new page instead of the per-id delete. On an empty page I also clear everything, but only when it is a refresh. Outside a refresh, an empty page may just mean there is nothing further to page through, and clearing there would lose rows that are still valid. The start id stays untouched in the empty branch as before, and the broadcast is unchanged so the screen still learns the count.

For the test I need a helper in Setup that removes an entry from a stub blacklist, like the existing block helper. The test blocks two users and opens the list, expecting two rows. It then unblocks 李四, forces the list due again with `Config.Sync.initBlackConfig`, and expects one row showing 王五. Finally it unblocks 王五 and expects an empty list, which pins down the empty-page refresh.